Once getTpUserGameInfo has run a provider login and cached its credentials, a later login call for a different third-party provider still uses those cached credentials. It should use them only when they come from the requested provider, and otherwise run that provider's own login.

Today login(tpType, listener) only checks whether tpLoginParams is non-empty. If it is, the method calls tpUserLogin with the cached map no matter which provider filled it. So a game that asked for one provider's game info and then logs in with another gets the first provider's "id" and tokens under the second tpType. The cache knows nothing about where it came from. I will tag it: when getTpUserGameInfo's provider callback stores params into tpLoginParams, it also records the tpType under a "tp_type" key. Then login reuses the cache only when tpType equals that stored value.

I chose a key inside the map over a separate static field. This way the tag cannot drift apart from the map it describes, and an empty map simply gives null and fails the check. One catch is that the cached map is the same object the provider handed in, so the extra key lands in the provider's own map. The extra key also travels into tpUserLogin. Whether the request building there tolerates or strips an unknown "tp_type" entry still needs a look.

Tests should cover three cases. A matching provider reuses the cache without running the provider flow again. A different provider runs its own login. An empty cache goes through the normal flow.